The SD-card settings screen can't be checked from tests. Nothing lets a test confirm that choosing a volume saves the right download folder and root and then schedules the screen refresh. I want that save-and-refresh path observable from same-package test code, with behaviour unchanged. Alongside this, the shared back-button helper used by the settings screens is getting a clearer name, so every caller must move to it.

Today `saveSdcardPath` is private. It sets the download dir to the chosen root plus `File.separator` and "BaiduLebo", records the root with `setDownloadDirSdcardRoot`, and then leads to `refreshAfterDelay`. That method posts a `SdcardDeferredRefreshTask` on a fresh `Handler` bound to the calling thread's looper, 300 ms later. A test can't reach the save method, and the delayed post leaves no trace to assert on. I'll make `saveSdcardPath` package-private. In `refreshAfterDelay` I'll set a `refreshRequested` flag and keep the application context in `pendingContext` right before the post. I could inject the Handler or rework the refresh task, but that is heavier than a flag a test can read directly. Storing `getApplicationContext()` rather than `this` avoids pinning the activity.

A test should call `saveSdcardPath` with a root and check three things: AppSettings holds the root and the "BaiduLebo" subfolder, `refreshRequested` is true, and `pendingContext` is the application context. Separately, `BackButtonHelper.bind` becomes `bindBackButton` here. The same change is needed in the other settings activities that call it (manual, change-API, webview, about), and probably in the helper itself. I still need to search for any remaining callers.